Fragments that use the status layout, such as the fountain feed, set its state with bare numbers like 0 and 1. A reader can't tell which screen each number shows without looking elsewhere. The calls should say what they show, so the code is easier to read and harder to get wrong.

In this fragment, mStatuslayout.setStatus(1) is used in two places. One is when loading can't start and the adapter has no feed items. The other is in the failure callback, again only when getFeedCount() is 0, so a failed refresh keeps the old list. setStatus(0) runs after a successful load adds items. Other fragments use the same numbers, and MsgFragment adds 2 for an empty list and 3 for a message. That fragment had to carry a comment just to decode them. I'll use the StatusLayout constants STATUS_ERROR and STATUS_CONTENT here, and STATUS_EMPTY and STATUS_MESSAGE elsewhere, rather than adding per-fragment comments, which would drift from the real values.

The values passed must stay exactly the same, so behaviour doesn't change. I need to check that each constant really equals the number it replaces. TagFragment, MsgFragment and TaskFragemnt get the same substitution. A test should confirm that an empty adapter plus a failed request still leads to the error status, and a successful load to the content status.